Opening a second local recording, or starting audio-recording playback, on a player that already has a file open silently overwrites the existing play handle. The earlier session is never stopped and keeps running without anything able to reach it. The player should release whatever it is currently playing before it opens something new. Separately, the surface view the player creates should carry a unique view id.

Today the local-play open path sets mIndex to 1 and then assigns playFd straight from business.sdkPlayOpenFile. startAudioRecordingPlay assigns playFd from sdkStartAudioRecordingPlayEx the same way. Neither checks whether playFd already holds a live handle. The old session is never stopped, so the SDK probably keeps decoding into the surface, and every later call and every message from sendMainMessage goes to the new handle only. The fix is to call stopLocalPlay whenever playFd is not -1, just before each reassignment. I reuse stopLocalPlay instead of calling a lower-level close directly so the existing teardown runs and playFd goes back to its idle state. I still need to confirm that stopLocalPlay resets playFd to -1 and copes with an audio handle.

The SurfaceView built in the constructor gets an id from View.generateViewId(), so the frameLayout can find it and save its state without id clashes. A test should open a file twice on one instance and check that the first handle is stopped exactly once before the second open. It should do the same for opening a video and then starting audio playback. It should also check that a fresh open, with playFd at -1, does not call stopLocalPlay.